The home feed subscriber hands loaded stories and the page count to the view through a callback named showStories. The name is wanted to read as a general "data loaded" notification, so that the view contract says what happened rather than how the view should render it.

In HomeStorySubscriber, a successful response is turned into storyList, and the page count comes from getNum() divided by pageSize, rounded up when there is a remainder. Both branches of that rounding check cast jokePresenter.getView() to HomeView and call showStories with the list and the computed count. The only thing I need here is the callback's name. I am not changing the pagination arithmetic or the error branch.

I am renaming the call to onDataLoaded in both branches and keeping the arguments as they are. The HomeView interface and every class that implements it probably need the same rename, and I have to check other callers of showStories across the project so that nothing breaks at compile time. A test should confirm that onDataLoaded gets the same list and the same page count as before. It needs to cover both the evenly dividing total and the one with a remainder.